Photo loading in the binding classes goes through several separate ImageBindingAdapter classes that live in different packages and expose different method names. We want every image view to load its photo path through one shared adapter method, so behaviour is consistent and easier to maintain.

In PoiImageBinding, the photo path from the view model goes into mboundView1 through ImageBindingAdapter.setImageUrl, imported from a bindingadapters package. The other binding classes do the same job through setImagePath, bindImage, loadImage, setImage, setImageFromPath or setImageUri, from several packages. So the same operation, putting a path into an image view, has several entry points whose null handling and loading behaviour may differ. The sibling classes are moving to androidx.databinding.adapters.ImageViewBindingAdapter.setImageUri. I'll make the same swap here, for consistency and to avoid adding yet another wrapper.

Only the import and that one call change. The dirty-flag check on 0x19L stays, and the marker and click wiring stay too. A null photo path still reaches the adapter, so I need to check that setImageUri accepts the String type of viewModelPhotoPathGetValue and handles null without crashing. A test should bind a view model with a valid path and with a null path, and check that the image view shows the photo or clears.